ScrollSupport already tracks which JViewport its component lives in and fires a property change when that viewport changes. What it does not give is any way to hear when the viewport's own state changes, such as the view position or the extent. A client that needs to stay in step with scrolling, such as a ruler in a scroll pane header, must find the viewport itself and re-register each time the component moves to another one. I want ScrollSupport to offer change-listener registration that covers both the viewport's state changes and a switch to a different viewport.

Today ScrollSupport holds a `viewport` field. When the component's hierarchy changes, it updates that field and fires `firePropertyChange( viewportProperty, oldViewport, viewport)`. That is enough to learn that the viewport was swapped. It says nothing about scrolling within the viewport. A JViewport reports position and extent changes through its own ChangeListeners. So a client that wants to follow scrolling has to listen to the property, remove itself from the old viewport, and add itself to the new one. Every such client repeats that bookkeeping, and any of them can get it wrong, for example by leaking a listener on an old viewport.

I'll put the bookkeeping in ScrollSupport. It gets `addViewportChangeListener` and `removeViewportChangeListener` methods that take plain ChangeListeners, and one inner forwarder that is the only object registered on the real viewport. The forwarder is created lazily when the first listener is added, together with a ListenerList for the clients. It keeps a reference to the viewport it observes. Its `moveTo` method detaches from the old viewport, attaches to the new one, and fires a synthetic ChangeEvent whose source is ScrollSupport. That way a client also hears about a switch to another viewport. The viewport-setting code calls `moveTo` before it fires the property change, and only when the forwarder exists. A ScrollSupport with no viewport listeners therefore adds nothing to any viewport. I use ListenerList with an EventDispatcher, the same pattern as the existing PointHandler notification, rather than the Swing EventListenerList, so the code stays consistent.

Edge cases matter here. `moveTo(null)` must only detach, yet still notify clients, since losing the viewport is a change. The first add calls `moveTo` with the current viewport, which may be null, but the event it fires goes out before the client is added, so the client just added receives nothing. That is acceptable, though it gives the client no initial sync. Null listeners are ignored. Removing the last listener leaves the forwarder attached, but `stateChanged` checks `hasListeners()` before firing. Detaching completely would be tidier, but I'll accept that for now.

Tests should check several things. A change to the viewport's view position reaches a registered listener. After the component is moved into another scroll pane, the listener gets an event, and changes on the old viewport no longer reach it. A removed listener gets nothing. The property change for `viewportProperty` still fires as before. The new ruler component is probably the first user, so its wiring also needs a look.